When a bank collection run builds its per-bill entrust records from an account's owed items, each record carries only the bill details. The account-level fields, such as account id and name, bank account, bank id, county, pay type and region, come out empty. The collection file sent to the bank therefore lacks who is paying and from which account. Each bill record should carry its account's details.

In the loop over listAmAcctItemOweValue, each BankEntrustDataBean in listBankEntrustDataBeanTemp is created fresh. It then gets only bill fields from the owed item: the bill code from getAcctItemId, the billing cycle, the bill id and so on. The account-level record BankEntrustDataBean1 already holds the account id, account name, bank account, bank id, county id, pay type and region. None of these reach the per-bill beans, so whatever is written out probably shows blank account columns. I copy those seven values from BankEntrustDataBean1 into each new bean right after constructing it, ahead of the bill setters. That way any overlap still lets the item-specific value win. I could give the bean a clone or constructor that takes the parent, but that touches the bean class for a single call site. Explicit setters keep the change local.

A test should run a 593 collection for one bank with two accounts, each with an unpaid bill and a contract. It should check that every listed bill carries its own account's id, name and bank account, not the other account's or none.